The avatar upload test in the settings screen passes only because it reaches into the fake server's store and compares the saved bytes against a Base64 string. That ties the test to how the server happens to store uploads. It should instead check what users actually get: the uploaded picture must come back from the server, byte for byte, at the address that was saved as the user's head.

Right now the test picks a file containing the bytes 1, 2, 3, 4, waits for the "头像已更新" toast, and reads `head` from the user record. It then looks up the "uploads" table in `server.store()` by path and compares its `data` field with a Base64 encoding of those bytes. That fixes the server's internal storage format in place. It also never shows that `head` is a usable address, even though that is what the app and other clients depend on. The other tests changing alongside this one point the same way: the question test now waits for the figure to actually load from the server and checks its aspect ratio. So the test server probably serves stored uploads over HTTP now, and its storage representation may change.

I'll open `server.baseUrl() + head` with a plain `URL` stream, read all the bytes, and compare them with `assertArrayEquals`. A try-with-resources block closes the stream. This drops the Base64 import and adds imports for `URL` and `InputStream`. The check assumes `head` is a relative path that joins directly onto the base URL. If the server stores it with or without a leading slash, I still need to confirm that the concatenation matches the server's format.